Several members of the level-object class and its unit subclass have names that say nothing true about what they hold, which makes the movement, shot and pickup code hard to follow. `steerDir` and `steerAngle` are plain horizontal and vertical velocities. `shotCount` counts lives. `shadowSprite` is the turret a player has picked up. `drawSprite` fires a shot, and `spawnGroupFor` sets off explosions. I want every one of these, and the related names in the unit and screen code and in the tests, to describe what it actually is. Behaviour must stay exactly the same.

In the level-object class, `steerDir` and `steerAngle` are plainly velocities. `steer` adds `steerDir` to `posX` and `steerAngle` to `posY`. When the object falls under gravity, it lowers `steerAngle` by `GRAVITY` and clamps it at `-MAX_FALL`. A wall hit zeroes `steerDir` and landing zeroes `steerAngle`. `updateShot` and the spark case move objects the same way. Nothing in that code steers or turns anything, so the names send a reader the wrong way every time they meet them.

The same problem runs through other members. `numberImages` is indexed through `frameMap` and drawn at `cellDraw` offsets above the body, so it holds head sprites. The static `drawSprite` builds a `SHOT_TYPES` projectile, and its own doc comment says it fires a shot. `spawnGroupFor` is documented as a burst of explosions on a target. In the unit class, `shotCount` goes up together with `Control.lives` on the type-4 pickup, and the screen seeds it from `Control.lives`. That makes it a life counter. `shadowSprite` is assigned when the player overlaps a turret object and calls `initTurret`, so it is the turret. `nodeFront` is the node whose number goes to `releaseSprite` when a unit is removed, which makes it the unit's spawn origin. `nodeBack` is probably the spawn wave, but I still need to check how it is used. The constructor's `kartStart`, `kartEnd` and `kartType` parameters should follow those fields. `lastHudMode` sits beside other HUD caches and is probably meant to track lives, so I'll confirm that before renaming it.

I considered keeping the old fields and adding comments, or adding accessors with better names on top. I'm not doing either. The fields are public and are read directly from the screen code and the tests, so the misleading names would keep spreading. Two names for one value would also be worse than one wrong name. A straight rename everywhere is the cleanest choice. Every use is a plain field access or a method call, so no logic needs to move.

The main risk is changing behaviour by accident. I have to keep every expression the same apart from the identifier. That covers the `<< 9` and `<< 10` shifts in the constructor and in the shot setup, the `GRAVITY >> 1` drag when `points != 0`, the `speedX == 0` check that chooses the idle frame, and the `5000` push a falling unit gets. In the unit class, the constructor sets the horizontal value to 1 or -1 depending on which side of the player the unit is on. The static `blockedFlags` entries 1 to 3 test its sign. Those stay as they are with the new name. `stop` and `land` keep zeroing the same values, and the death path on the screen clears both.

Beyond this file, the other references need updating too. The screen's player spawn copies `Control.lives` into the player, the bomb drop calls the shot-firing method, and the death sequence zeroes velocities. In the tests, `RulesTest` passes the vertical speed back into `steer`, and `JobsTest` reads the turret and the lives counter. I'll search the whole project for each old identifier so that nothing keeps compiling against a name that no longer exists.

For tests, the existing ones already pin the behaviour that matters. The walker should stop at `704 - 12 << 10` and land at `80 << 10` on cell x 14. Picking up a turret should disable it, and firing should damage it. The life counter should drop to 1 after a respawn and carry over into the next level. These tests should only need their identifiers changed, with no assertion values touched. If any expected number has to change, the rename has altered behaviour.